Starting a one-to-one or conference call from the app goes through the call-starter helper, and that helper no longer fits the rest of the codebase. It refers to a user-manager class and a disposables container that do not match the current ones, and it calls dialog and reactive methods under unclear names. Confirming the call dialog should check whether the other user is free, then open the calling screen with the right peer uid, call type and start-call action. The outgoing call record should also carry its fields in the correct positions.

Right now CallStarter takes a `CurrentUser` from a `managers` package and a disposables holder typed as `A6.a_2`. It builds its AlertDialog with `builder.e(title)` and `builder.o()`, and subscribes through `disposables.c(presenceCheck.n(...))`. These names are unclear and do not match what the rest of the app uses now: `CurrentUser` in `app.firebase.sync`, RxJava's `CompositeDisposable`, and the standard `AlertDialog.Builder` API. It also calls `CurrentUser.currentUid()` as a method, while the current class probably exposes it as a property. As things are, the helper can't be built or used with the real collaborators.

I'm keeping the fix inside this class's existing shape. I retype the constructor to `CurrentUser` and `CompositeDisposable`, use `setTitle` and `show` on the builder, and use `add` and `subscribe` on the Rx side. I could add an adapter that recreates the old names, but that only keeps the confusion alive. The standard APIs are what callers and tests will naturally pass in. The presence check has a subtler catch: `getChatPresence(uid)` probably emits a snapshot-like value rather than a boolean. The subscriber's comment says a false value starts the call and a true value shows the user-not-available path, so I map the emission with `exists()`. The existing branching then sees a boolean, and "presence exists" lands on the not-available branch as that comment describes. The `call-id` extra in both the direct and the conference paths reads `CurrentUser.currentUid` as a property.

Other code needs a look too. CallingActivity builds a `FireCall` for the START_CALL action with `AppPrefs.getPhoneNumber()` as the first argument and the generated UUID `id` as the last. That looks swapped, so the generated id should go first and the phone number last, and the stored call is then keyed by the right value. I should check that `FireCall`'s constructor really takes the id first before I commit to it.

A Robolectric test should drive the whole path. Sign in a test account, save a peer "bob", grant RECORD_AUDIO, and give the network the internet capability. Then build `CallStarter` with `CurrentUser()` and a fresh `CompositeDisposable`, call `startCall(false, "bob")`, click the dialog's positive button, and idle. It should assert that the next started activity is CallingActivity, with `uid` equal to "bob" and `call-action-type` equal to `START_CALL`. It should then launch that activity, bound to a real CallingService, to confirm the call gets written and the calling screen appears.